The null checks in this view model, and in several other classes, go through l_2, a helper in l.z.d whose short methods e, f, u and d say nothing about what they check. Anyone reading the code has to guess which call checks a parameter and which checks an expression result. We want these checks to read as the standard Kotlin runtime null-check intrinsics, under their descriptive names, in every affected class. Behaviour must not change: the same values checked, the same message arguments, and the same control flow.

In ProgressViewModel, l_2.e is called on values just obtained from calls: the notifier from Logger.withTag, the string passed into the e_2 callback, the object returned by getGson().fromJson, the JSON from getGson().toJson, and the boxed current count. Each call passes a message from StringDecoder or AltStringDecoder. These are all expression-result checks, so each should become Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the decoded message argument exactly as it is and leave it unread. Elsewhere the same helper has other methods: f checks parameters and maps to checkNotNullParameter, u maps to throwUninitializedPropertyAccessException, and d maps to checkNotNull. I probably could wrap l_2 in a clearer local helper, but using the standard intrinsic names is plainer and matches what the calls mean.

Here I swap the l.z.d.l_2 import for kotlin.jvm.internal.Intrinsics and rewrite the five call sites in this file. Nothing else moves: the length check on the callback string, the day test through DateUtils.isDifferentDay, the fallback of current to 30, and the remaining-below-zero branch all stay the same. The same rewrite applies to CpuAdLoader, PageDialogFragment, MmkvStore, ReadyObserver and Router. In PageDialogFragment the throw null that follows each throwUninitializedPropertyAccessException call stays, because Java cannot tell that the call never returns. Other imports from l.z.d, such as m_2 and g_2, are still used and stay. I still need to check that the Kotlin stdlib is on the compile classpath and that no other file still imports l_2 before anyone thinks about removing it.

A test should pin down that the null-check behaviour does not change: a non-null value passes through untouched, and a null still throws at the same point. For this view model, loading a stored progress from today should still reuse it, and the countdown should still start from 30 when no value is set.